Code that reads the cached wallet user profile before the me tab has loaded it gets null and can crash. Callers such as the messages and red-packet screens need a safe empty profile until the real one arrives. The wallet withdrawal test must then wait on the loaded data itself.

Right now WalletManager.getUserInfo() hands back the userInfo field as it is, so it returns null until setUserInfo runs. Every caller has to check for null. Red packet and payment screens can be reached from a chat without opening the me tab first, so they probably read the profile before it exists. I want getUserInfo() to return an empty UserBean when nothing is cached. That is simpler than adding null checks at each call site, and the real profile still wins once it is loaded. The catch is that the cached field itself stays null, so anything that compares the result to null will now always see non-null.

That breaks the wait in WalletTest: `getUserInfo() != null` is true at once and no longer proves the me tab has loaded the profile. I'll wait on `getUserInfo().getMobile() != null` instead. This assumes an empty UserBean has a null mobile, which I should confirm, and that the seeded user's profile has a mobile. Other places that check getUserInfo() for null still need a look for the same problem. For the new messages test, the test backend sign-in also has to set DemoCache's account so the chat UI knows who the signed-in user is.